ApiResponseHandler no longer lines up with the reworked UserCenter and login APIs. ApiResponse is now generic, and the old logout and login-argument calls it makes are out of step with what callers such as SettingFragment and the splash screen now use. The handler has to accept typed responses and keep its code-101 logout-then-login behaviour working.

Today handle takes a raw ApiResponse. For code 200 it returns false. For code 101 it calls UserCenter.obtain().logout(), then opens PitpatLoginActivity.launch with AccountLoginFragment.buildArgs("SettingFragment") and returns true. Callers now pass typed responses, such as ApiResponse<LoginUser> from the splash screen and ApiResponse<String> from AccountInfoFragment. The other callers have also moved to UserCenter.obtain().onUserLogout() and AccountLoginFragment.createArgs. So the handler's signature and its 101 branch are out of step with the rest of the code.

I'll make handle a generic method over ApiResponse<T> instead of fixing it to one payload type or using a wildcard. That way every caller's typed response fits without a cast, and the handler never reads data anyway. The null check, the false return for 200 and the 102 push-token branch stay as they are. In the 101 branch I'll switch to onUserLogout and createArgs, keeping the "SettingFragment" source string and the true return. Tests should pin down three things: 200 returns false, 101 logs out and returns true, and null throws NullPointerException. I still need to check the other handle callers and compile them.